When Android recreates the cashbook detail fragment, for example after rotation or process death, it comes back with an empty date and the default direction. The previous values are lost. The selected date and the left-to-right setting passed to newInstance should survive recreation so the screen shows the same entries as before.

Right now CashbookDetailFragment.newInstance builds an empty Bundle and calls setArguments with it. It stores the date string and lefttoright only in the fields strdate and lefttoright. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, so the fields fall back to "" and 1. The javadoc even states this. The fix is to put both values into the arguments bundle that already exists and read them back in onCreateView. The fragment already carries that bundle, and the same pattern is being applied to the production and party collection fragments. Using onSaveInstanceState would cover only part of the problem and duplicate state that belongs in the arguments.

I check containsKey("strdate") before reading. That way a fragment created some other way, with no such key, keeps its field values instead of getting a null date and 0. The field assignments in newInstance can stay. I also rewrite the javadoc. A test should recreate the fragment and confirm that strdate and lefttoright match what newInstance was given.